The status bar code in NativeBridge (setStatusBarStyle and the method that hides or shows the status bar) passes bare numbers such as 67108864, 2048, 1024, 0x2000, 0xFFFFDFFF and Integer.MIN_VALUE to the window and decor view. Nobody can tell from reading it which window or system UI options are being switched on or off, which makes the status bar behaviour hard to review or change safely. I want these calls to say plainly what each option is, while the status bar looks and behaves exactly as it does today for the "light" and "dark" themes and for hidden and visible.

Today setStatusBarStyle stores the theme, clears window flag 67108864, sets the status bar color to 0, and then masks the decor view's system UI visibility with 0xFFFFDFFF for "light" or ORs in 0x2000 for "dark". The hide/show method clears 2048 and Integer.MIN_VALUE and adds 1024 when hiding, and does the reverse when showing, logging and updating statusBarVisible either way. Those numbers are the Android framework values: 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS; 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0xFFFFDFFF is exactly its bitwise complement; 2048 is FLAG_FORCE_NOT_FULLSCREEN; 1024 is FLAG_FULLSCREEN; and Integer.MIN_VALUE, the sign bit 0x80000000, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The plan is to swap each literal for its named constant from WindowManager.LayoutParams or View, which means importing android.view.View and android.view.WindowManager. I write the "light" branch as the value ANDed with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than another hex mask, so it reads as the inverse of the "dark" branch. Because each constant is a compile-time int equal to the literal it replaces, the compiled behaviour stays identical. I am deliberately not moving to the newer WindowInsetsController APIs or changing the order of the clear and add calls; that would alter behaviour and belongs in its own change. The order and pairing of the flag calls, the statusBarVisible updates, the log messages and the TTViewerActivity branch all stay as they are.

The edge cases are about getting the mapping right, not about new logic. Integer.MIN_VALUE is easy to mistake for a sentinel, but here it is a real flag bit. The complement mask has to clear only bit 0x2000 and leave every other visibility bit alone, which ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR does. Some of these constants are deprecated on recent API levels, so new deprecation warnings may show up; the values still work the same way, and dealing with the warnings can wait. Nothing outside this file should need to change, because the method signatures do not change.

For tests, the useful thing to pin down is that the flags are unchanged. A test could call setStatusBarStyle with "light" and with "dark", then check that the light-status-bar bit is cleared or set and that no other system UI bits move. It could also toggle the hidden state and check that FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window attributes match what the numeric version produced.